When a StickyGridHeadersGridView gets a new adapter, the wrapper for the old adapter stays subscribed to that adapter's data-change notifications. Later changes to the old adapter keep going to a wrapper the grid no longer uses, and the old wrapper and view state are kept alive. Replacing an adapter should fully detach the grid from the previous adapter.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyGridHeadersSimpleAdapter, and no reference to it is kept. That observer forwards onChanged and onInvalidated to the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. When setAdapter is called again, mHeadersAdapter is overwritten with a new wrapper, but the old observer is still registered on the old adapter. If the caller keeps that old adapter around, or passes the same one in again, stale wrappers accumulate and get notified on every change.

The fix is to store the observer in a final field, mObserver, on HeadersAdapter. At the start of setAdapter, if mHeadersAdapter is non-null, I unregister that observer from mHeadersAdapter.mAdapter. The null check covers the first call. The unregister has to happen before mHeadersAdapter is reassigned, so it goes right after mStickyHeader is cleared. It must also run even when the new adapter is not a StickyGridHeadersSimpleAdapter, because the old wrapper is dropped in that case too; I still need to check whether that branch clears mHeadersAdapter. Keeping the unsubscribe inside setAdapter avoids adding a separate lifecycle hook.

A test should set one adapter, set another, then change the first one and assert that the discarded wrapper gets no notification. It should also check that setting the same adapter twice leaves it with a single live observer.